The identification call on the identity API accepts null for every one of its 22 fields (surname, name, birthday, document data, photo references and so on) and forwards whatever it gets into the request. A caller can leave out a required value and nothing flags it until the request reaches the server. Every field should be required by type, so a missing value is caught where the call is made. The docs should state this, and the way the request is filled in should match the neighbouring API classes. Values should still pass through unchanged, with no validation added here.

Today `identification` in `IdentApiImpl` takes 22 parameters, all `String?`. It builds the request and throws `NotAuthException` when the provider's session is null or empty. Then it applies the network provider and copies each argument onto the request through explicit `setX(...)` calls before calling `identRetrofitApi.identification`. Its doc comment says all fields are nullable and passed through unchanged. That nullability is the gap. It never checks anything, so a null from a careless caller goes straight into the request body, and the type gives the caller no hint that the field is expected.

I'll make every parameter a plain `String` and reword the comment so it only says the values pass through unchanged with no validation of values or formats. The signature overrides `IdentApi`, so the interface declaration has to change the same way, and every caller of `identification` will need a look. Anything that currently forwards a possibly-null value will stop compiling and has to decide what to send. That break is the point of the change. I'm choosing to tighten the types rather than add a null check inside the method. A runtime guard would duplicate what the compiler can enforce, and it would push validation into a layer the comment says does none.

For the assignments, I'll switch from the setter calls to property syntax, `request.surname = surname` and so on. The email API is being written the same way (`request.code = code`, `request.email = newEmail`), so both classes read alike. Whether `IdentRequest` exposes these as Kotlin properties or as Java-style accessors still needs checking. The property form compiles in both cases. What matters is that the property types accept the non-null strings, which they will whether they are declared nullable or not. The order of work inside the `try` stays as it is: session check, `apply(networkProvider)`, the field copies, then the retrofit call, the error check and the required-data check.

Some edge cases. Empty strings are still accepted and forwarded as-is. Non-null only rules out null, not blank input, and I'm deliberately not adding blank checks here. Java callers, if any, can still pass null. Kotlin's generated parameter checks would then probably throw at method entry, before the `try` block, so whatever error mapping the `catch` does would not apply to that case. That seems acceptable for a contract violation, but it's worth remembering when reading stack traces. The session check reads `networkProvider.session`, which is now typed `String?` in `NetworkProvider`. `isNullOrEmpty()` already handles that.

A test should check that each of the 22 arguments ends up in the matching request field unchanged, including an empty string, so a swapped pair like `docNum`/`docDate` or the two photo sides is caught. It should also check that a null or empty session still raises `NotAuthException` without calling the retrofit API. Finally, a response that passes the error check but has no data should still be treated as a failure.